The viewport hands out the sprite sheet for the Oni boss fight through an accessor whose name says nothing about what it holds. Every entity in that fight, including the club swinger, its club, the missiles, the fire effects, the fade frames and the finale, reaches its bitmaps through this opaque name. That makes the code hard to read and easy to confuse with the other renderer accessors. I want the accessor to have a name that says it supplies the Oni sprites, with every caller updated. Nothing drawn on screen should change.

Today, every part of the Oni fight gets its images through `getViewport().getRendererF()`. `ClubSwinger` builds sixteen `Sprite` parts from it in its constructor and fetches the mouth, right-arm and left-arm frame lists from it. It also swaps bitmaps from the same object during play: the club images in `applyPoseState`, the alternate banner in `moveToGround` and the normal banner in `resetState`, and the sad, eye-closed and angry faces in the event handler. The other classes all work the same way. `OniClub`, `FadeSprite`, the missiles, `SmokePuff`, the fire classes, `AttackDrawings`, `DragonBase` and `BossFinale` each call `getRendererF()` for a bitmap or a frame list.

The problem is only the name. Beside `getRendererBj()` and `getRendererBg()`, a suffix letter tells a reader nothing, and "renderer" is misleading because the callers never render through it. They only pull bitmaps and frame lists out of it. I plan to call it `getOniSprites()`, because it is the sheet the Oni fight draws from. It is not purely Oni-only, though. `DragonBase`, `AbstractMissile` and `FireWall` also read from it, so the name describes its main content rather than being an exact rule about who may use it.

I could add the new accessor as an alias and let callers migrate over time. That leaves two names for one thing, and the old one keeps spreading. A full rename is better, because the compiler will flag every call site I miss. I am also deliberately not renaming the sibling `getRendererBj()` and `getRendererBg()` accessors here. That would widen the change, and it belongs in its own step. The individual image getters such as `getHeadImage`, `getClubRaisedImage` and `getMissileGlowFrames` keep their names, so each call site changes only in the accessor.

The main thing that must survive is object identity. `ClubSwinger`'s draw path compares `facePart.bitmap == ...getNormalFaceImage()` by reference to decide whether to draw the mouth. `resetNormalFace` sets the face from the same getter. As long as the renamed accessor returns the same sheet instance, and that sheet keeps returning its cached bitmap, the mouth logic behaves exactly as before. I also need to leave the odd-looking wiring alone. `clubArmPart` uses the head image and `mouthPart` uses the foot image. Whether those choices are intended is unclear, and fixing them would change what appears on screen, which this rename must not do.

Beyond the files I am editing, the viewport class itself needs the accessor and probably the backing field renamed. Every other caller must follow, since more files than these use it. A project-wide search for `getRendererF` should come up empty afterwards. Reflection or string lookups of the name seem unlikely in this code, but a quick search for the bare string is cheap insurance. Comments that mention the old name should be updated too.

For testing, the build succeeding is the main guarantee. Beyond that, a check worth pinning down is that a freshly built `ClubSwinger` still draws its mouth. That proves `getNormalFaceImage()` through the new accessor returns the same instance that was assigned to `facePart`. After an "onisad" event and then `resetNormalFace`, the reference comparison should be true again. A smoke run through the intro fire, the club swing cycle, the fade frames 1 to 5 and the finale would confirm that nothing now resolves to a missing or different bitmap.